The Matco diagnosis module page test only checks that the installed FORD software is listed. It says nothing about the header above the grid. The header carries the readiness, VIN-scan and demo areas and their labels ("Vehicle monitor", "IM", "MaxDrive", "Max VIN", "TPMS", "Voltage monitor", "Readiness"). If the layout regresses, those areas can collapse, overlap or lose their text, and the test still passes. We want the J37 test to show that each header label is actually visible and that the three areas keep their intended size on the landscape tablet screen. We also want a screenshot of the page for review.

Right now the J37 test launches the tab host and opens the first Matco tab, which brings up DiagModuleActivity. It asserts that the decor view's texts contain "FORD" and then goes on to the picker and the licence refusal. The texts helper only collects strings. It does not check that a view is laid out, visible or sized, so a broken header would go unnoticed. The class doc says nothing about the page's header.

I want two things pinned down. First, each header label must be actually displayed, so I use the shared shown helper from ProgramStartTest rather than texts. I loop over the seven strings and pass the string itself as the assertion message, so a failure names the missing label. Second, the three areas must have real geometry. readiness_area, vinscan_area and demo_area should each measure 300 by 200 at the w1280dp-h800dp-land-mdpi qualifiers. At mdpi, dp equals px, so those pixel values should match the layout's dimensions directly. That still needs a check against the layout file. Checking the exact width and height is stricter than checking for non-zero size, and it catches a stretched or squashed area as well as a collapsed one. Equal widths also back up the doc's claim that the three stand side by side.

Real measurement and a screenshot need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The CheryFlashJobTest does the same for its layout checks. I call ProgramStartTest.screenshot on the host under the name "j37-matco-modules" so the page can be inspected. The new imports are View, GraphicsMode and the static shown.

One edge case: the checks must run after idle(), so that layout has already happened. I read everything from the same decor view that already yielded "FORD", before any tap moves the page on. I am unsure whether native mode changes the timing of later dialog checks in this test, so the licence-refusal part should be rerun. I also extend the class comment to describe the header check.